The custom bottom sheet behaviour tracks its state with bare integers: 1 for dragging, 2 for settling, 3 for expanded, 4 for collapsed, 5 for hidden and 6 for half expanded. The class comment has to spell out that mapping so a reader can follow setState, layout, touch interception and nested scrolling. The same habit shows up elsewhere in the UI code as raw flags, gravities, orientations and attribute ids. The code should say what it means by naming the framework's own state values. Behaviour must stay exactly the same, with no new states and no changed transitions.

Right now ExtendableBottomSheetBehaviour keeps `state` as an int that starts at 4. It compares that field against literal numbers throughout. setState sends 1 and 2 straight to setStateInternal. It refuses 5 when the sheet is not hideable. It moves to 2 while the ViewDragHelper slides the child. topForState maps 3, 6 and 5 to the expanded, half-expanded and parent-height offsets, and anything else falls back to collapsedOffset. onLayoutChild keeps the saved top while the state is 1 or 2. The touch and nested-scroll paths check for 1, 2 and 3 and set 1, 3 or 4. The class Javadoc carries a lookup table so any of this can be read. Nothing is broken. The cost is that every check needs a trip back to that table, and a wrong digit would compile without complaint.

The numbers are BottomSheetBehavior's own values: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. So I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its STATE_* constants wherever a literal state appears in this class. I could define private constants inside the class or an enum instead. But the values already cross into other code as plain ints. The fragment that drives the sheet calls setState on a BottomSheetBehavior, and this class's own comment describes its states as BottomSheetBehavior's. Private copies could drift apart from the framework's values, and an enum would change the type of setState and of the callback. Referring to the framework's constants keeps one source of truth and leaves the int contract alone. The Javadoc then just needs to point at the STATE_* constants rather than list the numbers.

There are a few edge cases where I have to be exact. topForState is a switch, and the constants are compile-time static finals, so they work as case labels and the default branch still means collapsed. I need to keep every comparison's direction as it is. onInterceptTouchEvent uses `state != settling`, and its move check uses `state != dragging`. onNestedPreFling's `state != expanded` guard also stays as it is. The same goes for onTouchEvent's early return on dragging plus ACTION_DOWN. The initial field value becomes STATE_COLLAPSED, which is the same 4. No branch gains or loses a case.

The same cleanup belongs in nearby UI code, so the codebase reads one way. In FlowSequenceBottomSheet, the `setState(3)` calls become STATE_EXPANDED. FeatureViewContainer's `setOrientation(1)` becomes VERTICAL. The 268435456 flag in FlowSequenceActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK. ActionButtonView's 16843534 attribute becomes android.R.attr.selectableItemBackground. InfoDialog and ConfirmationDialog use `setGravity(17)`, which becomes Gravity.CENTER and needs the Gravity import. Each of these is a value-for-name swap. I'll leave the -1/-2 layout params and ColorDrawable(0) alone in this pass, since they aren't part of this naming sweep.

I should still look for any other caller of this behaviour's setState or state getter that passes literals. A search for setState with numeric arguments across the UI module would catch those.

Since nothing should change at runtime, a test should pin down that the behaviour is the same. It could lay out a sheet in a CoordinatorLayout and call setState with each constant. Then it would check the resulting top: expandedOffset for expanded, half the parent height for half expanded, parent height for hidden, and the collapsed offset otherwise. It should also check that hidden is ignored when the sheet isn't hideable, and that the initial state reports collapsed.